JobSearchSource carries a few single-use local aliases that make it harder to read than it needs to be. fetchDetailJson copies searchUrl into a local and keeps the closing brace in a named string, and parseJob stores the "title" key in a local. The file should be tidied so these values appear inline where they are used. Search requests and parsed job fields must stay exactly as they are now.

In fetchDetailJson, `S_URL` only mirrors `this.searchUrl`. `S_R` holds the closing brace that wraps the body built in `sb`, and both are read exactly once, in the `httpClient.post` call. In parseJob, `S_TITLE` holds "title" and is used once, as the key for the value taken from "Name". None of these names adds meaning, and uppercase names on locals read like constants that aren't really there. I am inlining them: the post call reads `this.searchUrl` directly and joins "{", `sb` and "}", and the title put uses the "title" literal. I am not adding class-level constants. Each value occurs once, and the other keys in parseJob, such as "overview" and "salary", are already literals, so inline strings match the surrounding style. I am leaving the existing comment about the braces being added at the post call, because the braces still are.

This is a behaviour-neutral refactor. The request body is the same string as before. Because `searchUrl` is still read when the method runs, the URL used is whatever the field holds at that moment, so that is unaffected too. A test should pin down the exact JSON body and URL passed to post for a sample request with a "position", and confirm that parseJob still fills "title" from "Name".